FragmentUtils cannot build because two of its helpers depend on Play Services measurement internal classes (n3_2, o5_2) and on the result and source packages, and no artifact we use provides them. Nothing calls these helpers. FragmentUtils should compile on its own again. The two helpers should be kept somewhere rather than deleted, with their behaviour unchanged.

FragmentUtils is a shared helper class. Most of its static helpers only need AndroidX, navigation and Koin. Two of them do not. buildFrom writes source.payload() into an n3_2 builder and returns builder.o() as a BuildResult. requireNullMeasurement throws ClassCastException when its o5_2 argument is non-null. Because of these two, the class imports com.google.android.gms.internal.measurement and the result and source packages, and the whole class fails to compile when those types cannot be resolved. Nothing calls either helper, so I can take them out of FragmentUtils. I'll keep them intact, with their bodies and the comment about writing the payload before building, in a separate FragmentUtilsMeasurement object that stays out of the build. That keeps the code without pulling in the dependency. Adding a stub dependency would be the other option, but nothing serves one.

Once the helpers are moved, the four imports they needed can go. requireNullParcelable is next to requireNullMeasurement and has to stay exactly as it is: it throws when its argument is not null. The check that matters is that FragmentUtils compiles without the measurement classes on the classpath. I should also probably search once more for callers of buildFrom or requireNullMeasurement before treating them as unused.